When the data file cannot be written, for example while changing the reminder time in settings, the app crashes. The user should instead see a "保存失败" message they can dismiss, and the app should keep working. The settings backup test should check this.

Right now, when a settings save hits an IOException, the Scheduler wraps it in an IllegalStateException and throws it, so a failed write brings the app down. I am routing that path to a failed(e) handler. It stores the exception message, or a default text, in an observable saveFailed state, and the root probably shows it as a "保存失败" dialog until the user dismisses it with "知道了". Sibling tests do the same for task and day saves. Showing the error, rather than swallowing it, tells the user that their change was not kept.

To force a write failure in the settings test, I create a directory named birthdays.json.tmp in filesDir. That probably makes the temp-file write fail. The test then changes the time starting from "09:00", confirms, checks that "保存失败" is displayed, dismisses it, and removes the blocker so the later alarm-rescheduling steps still run against a writable file.